The recommend-stock presenter's reactive code is very hard to read and maintain. Its return types, operators and schedulers go by single-letter or unclear names (y, c, e, b, a, b_2), so nobody can tell at a glance what each chain does or which thread it runs on. We want the presenter written against the standard, documented RxJava 2 and RxAndroid API, with behaviour unchanged: the same plugin-status updates, the same fallbacks on error, and the same threading. The neighbouring repositories and loaders in the information module need the same treatment so the module reads consistently.

Three methods in the presenter return reactive chains. fetchRecommendStocks asks the market provider for recommended stocks. It then checks strict success, sets plugin status 1 for a null or empty entity and 2 otherwise, and filters the list. Any error turns into an empty list. The chain subscribes on an io-style scheduler and observes on the main thread. isRecommendEnabled makes a network call only for trade-logged-in users. It stores the returned status and answers with isPluginActive, and it falls back to isPluginActive on error. Other users get an immediate value. updateRecommendSwitch subscribes on the io scheduler and then maps with checkSuccess, so a failure propagates to the caller.

The trouble is only in the names. The return type y, the operators c, e, b, a and the scheduler holders b_2 are opaque. From how they are used, y is clearly Single, c is map, e is onErrorReturn, b is subscribeOn, a is observeOn, and y.a is Single.just. The io.reactivex.g holder's b() is Schedulers.io(), and the io.reactivex.a.b holder's a() is AndroidSchedulers.mainThread(). I will switch the imports to Single, Schedulers and AndroidSchedulers and use the public names everywhere.

I am keeping every operator in its current order rather than tidying the chains. In isRecommendEnabled, subscribeOn comes before map and there is no observeOn. Adding a main-thread hop there would change which thread callers see results on, so I leave that alone. The same applies to updateRecommendSwitch: it keeps subscribeOn before map and lets the checkSuccess error propagate. The onErrorReturn in fetchRecommendStocks has to stay after map. That way a checkStrictSuccess failure inside map still produces an empty list instead of an error. I won't touch the lambdas or their log messages.

This only works if the provider methods really return io.reactivex.Single. The sibling files (InfoRepository, CollectInfoRepository, RecommendedInfoLoader) are being moved to the same names in the same pass, including CompositeDisposable and Disposable for the subscription fields. Any caller that declares the old type names also has to change. That probably includes the contract interface and the views that subscribe to these methods, and they still need a look. The RxAndroid dependency must be on the classpath so AndroidSchedulers resolves.

Tests should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the market provider. fetchRecommendStocks should emit an empty list and set status 1 for an empty entity, and set status 2 for a non-empty one. It should emit an empty list, not an error, on a non-strict-success response or a provider error. isRecommendEnabled should skip the provider entirely when the user is not trade-logged-in. It should return isPluginActive after a failed query. updateRecommendSwitch should surface an error when checkSuccess fails.